The user account screen activity, which hosts the bind pager, the avatar/account edit fragments and the preference-choice fragment, no longer compiles. It references classes that cannot be resolved: an `ArrayRes` annotation from an unknown package, an `ExamPagerAdapter` and a `NoScrollViewPager`. It also calls methods whose names are unclear and do not exist on the real FragmentManager or ActionBar types. The activity should build against the standard AndroidX APIs and the project's current widget and fragment methods. Behaviour should stay the same: a non-swipeable bind pager, fragment swaps into the same container, the same back-press handling and the same toolbar title.

This activity does four jobs. It routes an incoming intent to one of several pages. For the bind page it fills a view pager with two fragments, and the pager must not scroll. For the other pages it swaps a fragment into the `R.id.Ey` container. It also forwards back presses to the hosted `BaseFragment`. Today none of this builds. The imports point at packages that do not exist: `annotation.ArrayRes` and `adapter.ExamPagerAdapter`. The fragment swaps are written as `static_().abstract_(id, fragment).import_()` or `.native_()`. The toolbar title goes through `getSupportActionBar().O(title)`. What these names mean is unclear, and none of them resolves against the real FragmentManager, FragmentTransaction or ActionBar. The same pattern turns up in several other places that I am fixing alongside this one. Examples are the bottom analysis dialog, the suggestion activity's toolbar, and the pager adapters in the topic, recite and exam screens.

My fix is to map each call to its plain API meaning. The three-step fragment chain is clearly begin, replace into a container, then commit, so it becomes `beginTransaction().replace(R.id.Ey, …).commit()`. The preference-choice branch ends in a different final call from the other swaps, so I keep that difference and use `commitAllowingStateLoss()` there rather than folding it into `commit()`. The title call becomes `setTitle(title)`. The annotation import becomes `androidx.annotation.ArrayRes`, next to the existing `androidx.annotation.StringRes`.

For the pager, the adapter's base class becomes AndroidX `FragmentPagerAdapter`. That covers the anonymous adapter in the bind branch and the cast in `updateFirstPage`. The exam, topic and recite adapters elsewhere are moving the same way, so the code stays consistent. I could write a local replacement for the missing adapter class, but that would just re-create a wrapper for no gain. The view also changes from `NoScrollViewPager` to the project's `CustomViewPager`. Its switch has the opposite sense: the old `setNoScrollable(true)` becomes `setPagingEnabled(false)`. Getting that inversion wrong would silently make the pager swipeable. I still need to check that `CustomViewPager` really blocks touch paging when disabled, and that the layouts inflate `R.id.Fy` as that class, or the cast in `onCreate` will fail at runtime.

Three fragment-side calls also have to match the current method names. `PreferenceChoiceFragment.withButtonVisible` becomes `withShowButton`. `AccountBindFragment.updateBinding` becomes `updateTexts`. `BaseFragment.isClearable()` in the back handler becomes `onBackPressed()`. That last one matters for meaning, not just naming. The handler returns early when the call is true, so `onBackPressed()` has to return true exactly when the fragment consumed the back press. I'd like to confirm that its overrides follow that convention.

There is one edge case in `updateFirstPage`. It calls `adapter.getItem(0)` on a `FragmentPagerAdapter`. By default `getItem` creates a fragment rather than looking one up. This only works if the anonymous adapter returns the instance it cached in its `fragments` array. That cache is probably there already, but it needs a look. Otherwise `updateTexts` would update a fragment that is never shown. The `fragmentBackHandled` flag stays as it is, so the hosted fragment still gets only one chance to consume back.

To test this, I would first make the module compile. Then I would open the bind page and confirm that swiping does not change pages while `setCurrentItem(0)` still does. I would check that `updateFirstPage` updates the visible first fragment. Each intent type should put the expected fragment into `R.id.Ey`. The preference-choice page should not crash when shown after state is saved. The title should appear on the primary flavor. A back press should be swallowed when the fragment reports it consumed it.